Opening the season ticket management screen can crash, or fail to show storable products, because loading starts while the view model is still being built. The state it writes into may not exist yet. The screen should open reliably and show storable products from the first load.

In Kotlin, init blocks and property initializers run in the order they are declared. Right now the init block sits above _loading, seasonTicketList, productList and _storableProduct. So loadStorableProducts() runs while those backing properties are still null. The sync call is launched on viewModelScope, and depending on the dispatcher it probably starts at once. If loadStorableProducts writes to _loading or _storableProduct synchronously, it hits an uninitialised field, which means a NullPointerException or a lost value. I can't fully rule that out without checking what loadStorableProducts does, but the order is clearly fragile.

I could make these properties lazy or start the load from the UI side. Moving the init block below the state flow declarations is simpler and keeps the public API unchanged. I'll add a comment explaining why it sits there, so nobody moves it back. allProducts is declared after the new init position. I still need to check that loadStorableProducts doesn't touch it or any later property. A test should build the view model with an immediate or unconfined dispatcher and assert it doesn't throw, and that _storableProduct ends up holding the loaded value.